The topic detail screen still builds its tab pager with the old TabPagerAdapter, while other screens such as CpActivity and MomentFragment are moving to the shared pager adapter. The topic detail screen should use the same adapter so the app has one consistent fragment-pager implementation.

In TopicDetailActivity, the fragments list (which ends with a chat fragment given "extra_type_tpid") is wrapped in a new TabPagerAdapter built from getSupportFragmentManager(). The activity then registers itself as the page-change listener and wires up the tab layout. CpActivity and MomentFragment are switching to BasePagerAdapter, and it takes the same (FragmentManager, list) arguments. So the fix here is small: swap the import and the constructor, and leave the fragment list and listener setup alone.

I'm not adding an alias or a bridge class for TabPagerAdapter. That would keep two adapters doing the same job. Other callers in the project probably still use it and need a look before the old class can go. A test should check that the pager shows every fragment in order, including the chat tab, and that page-change callbacks still reach the activity after the switch.